The Kotlin fragments still call Java-style accessors such as getLifecycleActivity() and setCurrentCity(...) where Kotlin property syntax is available. This is noisy and inconsistent with idiomatic Kotlin. Switch these call sites to property access, with no change in behavior.

In BaseWebViewFragment the back-press callback is registered through getLifecycleActivity()?.onBackPressedDispatcher. The same accessor finishes the activity when the WebView has no history left. The CustomWebViewClient's city is set through setCurrentCity(...), once when the client is created from the view model's stored name and again in cityChanged. Kotlin exposes these getter/setter pairs as properties, so lifecycleActivity and currentCity are the idiomatic forms. The IDE probably flags the explicit calls. I rewrite the call sites rather than add wrappers or change the underlying classes, because the semantics are identical: null-safety on lifecycleActivity stays the same and currentCity is the same setter.

I apply the same cleanup in EditProfileFragment, where getLifecycleActivity() builds the cropping intent, shows the cancel toast and sets RESULT_OK before finishing. Other fragments probably use the same pattern and still need a look. No new test is needed. Existing behavior around back navigation, city persistence and the profile result should stay unchanged.